The transfer screen's discount selector reads the coupon amount through an accessor that the coupon info object no longer offers. With that accessor gone, the discounted price for the five rate options (9.5, 9, 8, 7 and 6) cannot be computed. The coupon's balance now lives in the subtitle field, which is where the split screen already reads it. Picking any discount should show that balance times the chosen rate, formatted to two decimals, so the user sees the correct price before confirming the transfer.

The checked-change handler compares the selected id against five resource ids, cyber_electronic_trans_discount1 through cyber_electronic_trans_discount5. For each one it stores a rate string on the activity ("9.5", "9", "8", "7" or "6"). It then sets the price text to the coupon amount parsed as a double, multiplied by 0.95, 0.9, 0.8, 0.7 or 0.6, and formatted with "##0.00". The amount comes from getElectronicInfo(activity).getAmount().

The coupon info accessors are being aligned with a generic entry shape. The related click listener now writes the chosen rate through setStatus rather than setDiscount. The split listener puts getSubtitle() under the "splitBalance" key. So the coupon's balance is carried in the subtitle field, and getAmount is probably no longer there for this handler to call. The fix is to read the balance from getSubtitle() in all five branches. The rate strings, the multipliers and the format pattern all stay as they are.

I could instead put back a getAmount alias on the info type. That would leave two names for one value, while other callers such as the split listener already use the subtitle. Keeping one accessor makes it less likely that the two names drift apart. It also keeps every screen reading the balance the same way.

The edge cases stay as they are today, because only the source field changes. Double.parseDouble throws on a null or non-numeric subtitle, and the comment already says the amount must parse. The handler does not guard against that, so I need to check that whatever fills the subtitle for this screen always puts a numeric balance there, not display text. "##0.00" always prints two decimals and at least one integer digit, and DecimalFormat's default rounding mode applies. Beyond this file, I still need to search for any remaining getAmount or setDiscount callers on the coupon info type. The confirm listener's move to setStatus has to land together with this, so the rate the handler stores ends up on the info object before sendInitPayment is called.

A test should build a coupon info with a known numeric subtitle, for example "100". It should then fire the handler once for each of the five ids. For each id it checks that the price text is the subtitle times that multiplier in "##0.00" form; for example, the second option should give "90.00" with a rate of "9". It should also check that getDiscountRate returns the matching string. A second test should confirm that an id matching none of the five leaves both the rate and the price untouched, since none of the branches runs.